In the About screen, the local variable that holds the looked-up rewards feature is named as though it were the feature's state, which muddles the logic that decides whether the rewards terms-of-use row is shown. Rename it to say what it holds, and keep the behaviour the same.

In the About screen's setup, featureRepository.findFeatureById("rewardsExtended") returns a Feature, and the result goes into a variable called rewardsFeatureState. From it the code derives rewardsFeatureStateType. A null feature counts as State.LOCKED; otherwise the code calls state().type(). Because the Feature object and the derived state type have nearly the same names, the next line reads like a state calling state() on itself. I'm renaming the variable to rewardsFeature so the name matches its type, and I'm keeping rewardsFeatureStateType, since that one really is a state type.

This is a pure rename inside one method. The null check, the LOCKED fallback and the visibility rule for tvTermsOfUseRewards don't change. Nothing outside this block uses the local, so no other file is affected. Existing tests of the rewards row's visibility should still pass without edits: hidden when the feature is missing or locked, shown for any other state.